The pre-Oreo push test in GCMIntentServiceTest forces SDK_INT to N_MR1, then always resets it to a hardcoded 35 afterwards. If the suite runs at another API level, every later test sees the wrong SDK value. The test should restore whatever SDK level was active before it ran.

Right now belowOreoThePushUsesDefaultsWithoutChannelOrForeground sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. That way the service takes the pre-Oreo path, where the push gets default sound/vibration and no channel or foreground notification. The finally block puts the field back to the literal 35. That only matches when the tests really run at API 35. Under any other Robolectric SDK config, later tests in the same sandbox would see an SDK_INT that doesn't match the environment, and their results could depend on test order.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally. I'm doing this instead of swapping 35 for a newer constant, because any fixed number goes stale the same way. The assertions inside the try stay as they are. If other tests in this class override SDK_INT the same way, they probably need the same save-and-restore.